In NotificationHelper2, the notification builder passes bare integers for the priority and the lock-screen visibility. A reader cannot tell what the builder requests without looking the numbers up. It should name the framework constants it means, and notification behaviour should stay exactly the same.

Today buildBuilder calls setPriority(2) and, on API 21 and above, setVisibility(0). These literals are the values the framework assigns to Notification.PRIORITY_MAX and Notification.VISIBILITY_PRIVATE. So the behaviour is right, but the intent is hidden, and someone editing this could easily pick a wrong number. I'll swap in the named constants. They compile to the same values, so the built notification does not change. The SDK_INT >= 21 guard around setVisibility stays as it is. The same cleanup is happening alongside for permission checks that compare against 0, which now use PackageManager.PERMISSION_GRANTED.

PRIORITY_MAX is deprecated on newer API levels in favour of channel importance. I'm not switching to channels here, because that would change behaviour and not just readability. Nothing else in the builder chain changes. A test could build a notification and assert that priority equals PRIORITY_MAX and, on API 21+, that visibility equals VISIBILITY_PRIVATE.